After an incoming audio or video call is accepted, the incoming-call timeout that was armed while the phone was ringing can still fire mid-call and act as if the call went unanswered. Accepting a call should stop that ringing timeout so the answered call carries on undisturbed.

In CallController, acceptIncomingAudioCall() and acceptIncomingVideoCall() cancel the vibration and, if incomingCall is set, hand the call id to sipCallManager before clearing incomingCall. Neither touches mHandler, so a pending VideoActivityHandler.MSG_INCOMINGCALL_TIMEOUT posted while ringing probably stays queued. When it is delivered, its handler likely treats the call as unanswered even though the user already picked up. The fix is to remove that message from mHandler in both accept paths, right after the vibration is cancelled.

I put the removal outside the incomingCall null check. The comment says that without a pending call the method only stops the vibration. A stale timeout is just as unwanted in that case, and removeMessages does nothing when no message is queued. I should still check where the timeout is posted and whether the reject and remote-hangup paths also clear it. A test should accept a call before the timeout delay and assert the timeout handling never runs, for both audio and video.